The industry picker and several other screens call the auto-label widget through unclear names (a type `c_2` and methods `a`/`b`) instead of its public API. They should use `Label`, `addLabel` and `removeLabel`, so the code reads clearly and builds against the library as published.

In this activity, the label type comes from `g.h.a.a.c_2`. Each previously chosen industry is put into `mAutoLabel` through `a(s)`. That happens only when `oldValue` is non-empty and not "不限", after splitting it on commas. `getLabelsValue` keeps the result of `getLabels()` as a `List<c_2>`. The names say nothing about what they do, and they tie the code to an unclear package path. I will switch the import to `com.dpizarro.autolabel.library.Label`, type the list as `List<Label>`, and call `addLabel`. The logic stays exactly as it is.

The same rename is needed everywhere the widget is touched. That includes the certificate screen, the industry fragment (which also uses `removeLabel`, `TagView` and `ExpandableLayout.OnExpansionUpdateListener`) and the welfare editor. `Utility.valueInLabels` probably walks the labels too, so it still needs a look. A test should check two things. First, an `oldValue` of "a,b" produces two labels, while "不限" produces none. Second, `getLabelsValue` returns "" when there are no labels.